Two ad flows have no test coverage. The first is the countdown announcement page. When it is opened with a slot extra such as "feed", nobody checks that it actually renders the feed ad for that slot or that it stays open instead of finishing. The second is the Noah reward-video custom adapter under the Pangle mediation layer. Nothing verifies that it reports its lifecycle to mediation in the right order or that it honours the winning bid the mediation passes in. Both need regression tests so later refactors of either flow do not silently break them.

The test class already exercises much of the ad layer: stats storage, the request queue, banner and splash managers, and VideoDialogActivity. It uses Robolectric and a waitUntil helper that polls a BooleanSupplier. Two paths have no tests: AdCountdownActivity and the Noah custom video loader, QfqNoahCustomVideo, which plugs into the Pangle mediation through MediationCustomServiceConfig. These are integration points where a wrong slot lookup or a dropped callback would go unnoticed until production, so I am adding tests here and not touching production code.

For the countdown page, I build the activity with an Intent whose empty-string key carries "feed", since that is apparently how the slot is passed. Then I run setup() and wait until the first child of adImageLayout is a TextView. The fake ad layer in this test environment probably renders an ad as a TextView labelled with its code id. So asserting the text "Ad 948100001" pins the page to the feed slot's id and not some other slot. I also assert the page is not finishing, because a failed load might just close the activity. That would also leave no TextView, but the finish check makes the failure clearer. The assertions read adImageLayout directly, so that field probably has to be accessible from the test; I still need to check this.

For the Noah adapter, I want to go through the real mediation entry points and not call internal methods. I build an AdSlot with code id 945100001 and a MediationAdSlot carrying a "biddingResult" extra map with winBidding "30", the same shape the mediation hands to custom adapters. After load with a MediationCustomServiceConfig("noah1"), I wait for "loaded" in the loader's reported list, call showAd, and wait for "closed". Asserting the whole list as loaded, show, complete, reward, closed fixes the callback order, not just that each event happened. This catches a reward sent before completion, or a duplicate event. The test reads reported and rewardVideoAd from the loader, so those members probably need to be visible to it; I need to check that too.

The bid edge case is the string "30" turning into the integer 30 in rewardVideoAd.winPrice. That checks the adapter parses the bidding result and passes it to the underlying ad. New imports cover Intent, TextView, HashMap, AdSlot, MediationAdSlot, MediationCustomServiceConfig, the adapter and the activity.